The text input bottom sheet (the translate input dialog) no longer builds against the rest of the module. It still relies on helpers for the keyboard callback, the delayed focus and flow wrapping that are either gone or tied to parts of the app not yet in the build, such as the splash screen. It also uses an init event type the view model no longer accepts. I want the sheet to compile and behave as before: it opens with its arguments, focuses the field and shows the keyboard, reflects the view model's events, and gives focus back to the field when a language picker closes.

Today `TextTransInputFragment` leans on three helpers. `NetworkLostRunnable` is posted 200 ms after `requestFocus()` succeeds in `focusEditText`. `FlowConverter.toFlow` wraps `uiEvents.flowWithLifecycle(...)` before `InputStateCollector` collects it. `DispatchingCallback` is built from the fragment and handed to `KeyboardLayoutListener` in `onCreateDialog`. On top of that, `onViewCreated` sends `TransInputEvent.InitArguments(bundle)`, but the view model now deals in `TextTranslationUiState`, and the sheet's init event in that type is `InitArgs`. None of this fits the current code, so the fragment has to stop naming these pieces.

For the delayed focus, the only thing `NetworkLostRunnable` does for an edit box is show the keyboard. Its other form needs `SplashActivity`, which is not in the build yet. So I post a plain lambda calling `KeyboardUtils.showKeyboard(this)` and keep the 200 ms delay and the `requestFocus()` guard. If focus is refused, nothing is posted, same as now. `DispatchingCallback` has no keyboard branch for this sheet, so what the listener needs is a callback that does nothing. I make `onKeyboardChanged` a default method on `KeyboardUtils.Callback`, which lets the fragment pass `object : KeyboardUtils.Callback {}` without an empty override. `KeyboardLayoutListener` already checks the callback for null and only calls it on a height change, so a no-op is harmless. `uiEvents` is probably a Flow of `TextTranslationUiState` already, and the collector is a `FlowCollector<TextTranslationUiState>`. So the converter adds nothing, and I collect the lifecycle-bound flow directly.

The collector lives in its own class. It reads `fragment.listener` to report the language pair, reads `fragment.inputViewModel` to send `LanguageSelected`, and needs a way to refocus the field when a picker closes. Private Kotlin properties are not reachable from there, so `listener`, `inputViewModel` and `dialogHelper` become public `@JvmField` fields. `@JvmField` makes them plain fields rather than getters, which also suits Java callers like `TextLengthFilter`, which now takes this fragment; it probably uses `dialogHelper` for its length tip. I add a small `onLanguageDialogDismissed()` that calls `focusEditText()`. That keeps the "refocus after the picker" rule on the fragment instead of the collector reaching into the binding itself.

The two `findViewById<FrameLayout>(android.R.id.content)` calls get a non-null assertion. `Window.findViewById` is probably nullable-annotated, so Kotlin types the result as nullable and the following `getViewTreeObserver()` calls will not compile otherwise. The content view always exists once the activity has a window, so asserting is reasonable. `onDismiss` keeps its behavior of pulling the listener from tag -8 and removing it only if the tag is present.

Other edge cases: `focusEditText` does nothing when `binding` is null. The `FLAG_LAYOUT_NO_LIMITS` clearing before the first height read stays as it is. Whether showing the keyboard after the sheet is dismissed within the 200 ms window behaves sensibly still needs a look inside `KeyboardUtils.showKeyboard`. The other callers of `DispatchingCallback` and `NetworkLostRunnable` elsewhere also need checking, so their other forms are not broken by this.

A test should pin down four things. First, the keyboard is requested about 200 ms after a successful `requestFocus()` and never when it fails. Second, closing a source-language picker opened from the sheet brings focus back to the field. Third, the bundle's `content` lands in the edit text while the view model receives `InitArgs`. Fourth, the global layout listener is attached on create and removed on dismiss without throwing, even though its callback does nothing.